When deleting an item from the detail list in the help-order edit screen, the matching row often isn't removed because the uuid comparison fails for equal values. Deleting a ware should reliably remove its matching left and right rows so the lists stay consistent.

In the DETAIL branch I loop over mRightAdapter's list and look for the row whose min or max uuid and wareId match the ware being deleted. The uuid check uses == on getMinUuid() and getMaxUuid(). Those getters probably return boxed or string values. With ==, two separately created objects holding the same value compare unequal, so the match is found only when both sides happen to share one reference. That explains deletes that silently do nothing. The wareId check already goes through MyStringUtil.eq, so only the uuid part is wrong.

I'll switch both uuid checks to equals() on the data side. The existing null guard on data's uuid already keeps that call from throwing, and a null uuid on ware just yields false. The isMin gating, the wareId checks, the paired left/right removal and the break all stay as they are. A test should build a ware and a list row whose uuids are equal in value but are distinct instances, and check that deleting removes exactly one row from each adapter.